The toolbar fields on GameFlow have names that do not match what the buttons are. The widget that loads the reset icon is called mainButton, the log icon sits in a field named manaBar, the help icon is backButton, forward is optionButton, and the privacy-policy button is extraButton. Anyone reading the touch handling or the paint code has to look up the setup code to learn which button is which. Each field should be named for the icon it shows, with behaviour left exactly as it is, so the toolbar logic reads correctly at a glance.

Today GameFlow holds eight toolbar widgets, five of them mainButton, manaBar, backButton, optionButton and extraButton. The setup code in GameCanvasScreen loads toolbar/reset.png, log.png, help.png and forward.png into them, and it loads one of two privacy-policy images into extraButton depending on keypad mode. So the names say nothing true about the buttons. The touch handler is where this hurts most. It checks extraButton on layout 24 and switches to layout 19, checks optionButton for layout 10, checks backButton when the screen is not scrollable, and goes to layout 23 from mainButton only when unlockedStates equals availableStates. None of that reads as privacy, forward, help and reset unless you already know the mapping.

I'll rename each field after its sprite: resetButton, logButton, helpButton, forwardButton and privacyButton. logButton stays a MeterWidget even though its name now says button. Changing its type would change behaviour, and that is not what this work is for. I'll also update the comments in tick and in the touch handler. They say which buttons must be non-null: help and reset must be set before tick runs, forward and privacy may be null there, and both forward and privacy must be set before touches arrive. Those facts stay true and only the names change. The null checks in tick stay where they are.

Every reference outside this class has to move with it. That covers the construction and sprite loading in GameCanvasScreen, the children.addElement of the log widget, the paint calls in GameCanvas2 for the visible and scrollable cases, and the forward paint in TradeLayout. A leftover reference would fail to compile, so the build catches most misses. I still need to search for any reflective or string-based use. No logic changes, so tests should pin down the existing behaviour. Layout 24 with a touch on the privacy button goes to 19. The reset button leads to 23 only when all states are unlocked. Tick works when forward or privacy is null.